The telephone-call error checks in Call compare the call's reason against bare integers (108, 109, 9, 11). The code that sets those reasons also uses bare integers. This makes it hard to see which result code each check means, and the setters and checkers can drift apart. Reasons should be expressed through the named CMD_RES_CODE values so that both sides agree and stay readable.

Right now isTelErrorBusy, isTelErrorMissingNumber, isTelErrorNetwork and isTelRefused each log the reason through CallDefine.CMD_RES_CODE.valueOf(getReason()). They then compare it against a literal: 108, 109, 9 and 11. So the code-to-name mapping already exists in CMD_RES_CODE, yet the comparisons ignore it. I'll compare against CMD_RES_CODE.I_BUSY, I_MISSING_NUMBER, I_NO_NETWORK and I_REJECT instead. That way the check reads the same as the log line. I'm not adding a separate constant set in Call, because CMD_RES_CODE is already the shared vocabulary and a second set would duplicate it.

The setters matter just as much. In RuntimeServiceHelper and CallManager, setReason is fed 11, 0, 108, 109, 9, 8 and 1. These should become I_REJECT, I_OK, I_BUSY, I_MISSING_NUMBER, I_NO_NETWORK, I_SERVER_ERROR and I_FAIL, so producers and consumers share names. Behaviour must not change, so I still need to confirm that each named value equals the literal it replaces: I_BUSY must be 108, I_REJECT 11, and so on. A test should set each reason through setReason and assert that the matching isTel* method returns true and the others return false.